In the group solitaire switch observer, the loop that removes the "群接龙" plugin casts each entry of the extension's plugin list to `IPluginModule`, even though the list probably already holds that type. The casts and their import add noise. Clean this up without changing which plugin is removed.

The loop in `GroupSolitaireSwitchObserver` goes over `mRongExstion.getPluginModules()` up to `sizeplug`. It checks each entry's `obtainTitle(this.activity)` against "群接龙" and passes the first match to `removePlugin`, then breaks. Every access wraps the `get(i)` result in an explicit `(IPluginModule)` cast. If `getPluginModules()` returns a typed list, which I should confirm, the casts do nothing and are the only reason the `io.rong.imkit.plugin.IPluginModule` import is needed. Dropping the casts lets me drop that import too.

I'm leaving the loop itself alone. `sizeplug` is read before the loop, and the `break` after the one removal keeps the index inside the shorter list, as the existing comment says. The behavior stays the same: the same title check, the same single removal, the same early exit. If the list turns out to be raw or typed differently, this won't compile, so the build is what checks it.